Several Robolectric test classes repeat the same boilerplate. They build the home screen by passing Robolectric.buildActivity(HomeScreenActivity.class) into home(...), and they add an item from the grid by finding its row and clicking tvAddToBagHomeScreen. The guest-bag-at-sign-in test should read in terms of the shared AddToBagTest helpers, the same way the other store tests will.

This test seeds a customer cart and then clears the saved token so the user is a guest. It opens the home screen with home(Robolectric.buildActivity(HomeScreenActivity.class)). It then adds the flag and the cap by calling gridRow(...).findViewById(R.id.tvAddToBagHomeScreen).performClick(), waiting after each add until Constants.CART_ITEM_COUNT reaches 1 and then 2. The first pattern appears in AddToBagTest, BagSheetTest and WishListTest, and the second in AddToBagTest. So AddToBagTest is gaining a no-argument home() and an addFromGrid(activity, sku) helper, and every caller should move to them together. Otherwise the old home(ActivityController) signature would probably have to be kept alive just for this file.

Here I switch to home() and addFromGrid for both the flag and the cap. I swap the gridRow static import for addFromGrid, since gridRow is no longer used in this file. I should check whether the Robolectric import is still needed. The test's behaviour must not change: the waits on CART_ITEM_COUNT still pin each add, and the sign-in click and the merge assertions that follow stay as they are.